The test helpers for signing in and handing activity results back are duplicated. The tips/tipsters Screens object drives the sign-in screen itself and reads the latest dialog directly. The account tests keep their own returnResult. The shared Screens helper carries the original IntentForResult around as a Pair. I want one sign-in and result-return path used by every test suite, so that a change to how the sign-in flow or result handing works is made in one place.

Right now the tips/tipsters Screens.signIn clicks nav_profile and takes the next activity with AppRunner.next. It fills edit_text_username and edit_text_password, clicks button_sign_in and waits for isFinishing. It then pulls nextStartedActivityForResult and calls receiveResult with a null result intent. That is almost the same logic as the shared com.lanvivia.tipsterwho.Screens.signIn, and the account tests have a third copy, a top-level returnResult. dialogTexts also reaches into ShadowDialog itself, even though the shared Screens already has dialog().

I'll make the local signIn delegate to the shared one after clicking the profile tab, and keep its settle() call. dialogTexts will use Screens.dialog(). Delegating also means the result intent from the sign-in screen reaches MainActivity, where today it is dropped as null. To make the shared API simpler, startedForResult will return just the Activity. returnResult will take (from, child) and pass child.intent to receiveResult. That should work because the child is started from the request's intent, though I still need to check that receiveResult matches on the intent's equality and not on identity. The account tests' top-level returnResult goes away, and AccountRulesTest and AccountJobsTest call Screens.returnResult instead. AddTipJobTest drops the destructuring. The tests that cover this are the existing ones: the sign-in then AddTipActivity flow, the profile texts after sign-in, and the add-tip selection flows. They should all still pass.